The scanner activity's injection base gets its component through the unclear helpers `tx.c`, `tx.e.a` and `Sb()`. Other Hilt bases in the app are moving to Dagger Hilt's own internal API. This base should do the same, so injection reads clearly and matches the rest of the project.

Today ScannerActivityBase injects once, guarded by the `injected` flag. It casts `e.a(this)` to `c`, calls `Sb()` to get the component, casts that to ScannerActivityInjector, and calls `injectScannerActivity` on `e.a(this)` cast to ScannerActivity. The names `c`, `e.a` and `Sb` say nothing about what they do. Sibling bases (PelsaBex, DeepLink, Finder, HomeActivity and others) are switching to `GeneratedComponentManager` and `UnsafeCasts`. The view base PumpsTableComponentBase is also moving to `ViewComponentManager`.

I am keeping the same shape and swapping to the Hilt types. `UnsafeCasts.unsafeCast(this)` replaces `e.a(this)`, and `generatedComponent()` on `GeneratedComponentManager` replaces `Sb()`. The imports change to match. The flag guard and the single injection call stay the same. This still depends on the concrete activity or its parent implementing `GeneratedComponentManager`, so the ShoppingCartBaseActivity hierarchy probably needs a look. A test should check that the injected fields are filled after a context becomes available, and that a second context-available event does not inject them again.